The preview rect for a composer attachment still reads the first media from the whole model and takes its aspect ratio from the old mediaInfo field. Elsewhere, composer media now carry a media item and helpers work on attachment lists. The preview sizing for uncropped, non-fullscreen formats should use the first attachment's media item, so its aspect ratio matches what the rest of the composer sees.

Right now getPreviewRect calls ComposerMediaUtil.getFirstMedia with the whole model. For non-fullscreen formats it returns an empty Rect(0, 0, 0, 0) when firstMedia.mediaInfo is null. When there is no configuration, no crop settings, or hasCrop is false, it takes the aspect ratio from mediaInfo. Other code now reads the media item off ComposerMedia (mMediaItem) and passes attachment lists around, as the new getLocation helper and the result extractor do. So this method should do the same. It should pass model.getAttachments() to getFirstMedia, do the null check on mediaItem, and ask mediaItem.getAspectRatio().

I'm keeping the rest as it is. The crop branch still takes the ratio from the preview rect holder, and a null rect still gives 0. The fullscreen path and the empty Rect for no media don't change either. I still need to check that getFirstMedia has a list overload and that mediaItem's getAspectRatio gives the same ratio that mediaInfo did. A test should cover three cases: an attachment with no media item yields a zero rect, an uncropped photo gets its media item's aspect ratio, and a cropped configuration still uses the preview rect.